The paywall and "you are premium" screen in the reading fragment use plain default Material styling, not the app's own colours. Other Compose screens are moving to the app palette, so these screens look out of place. They should follow the app theme, in its light variant.

Right now ReaderContent wraps everything in a bare MaterialTheme. That gives the default Material colour scheme and provides no app colour tokens. The reminder screens are being switched to read their background and surface from ColorTokens.shapes.current, not from MaterialTheme.colorScheme. If this fragment's content reads those tokens too, it needs a provider above it. Otherwise it gets whatever default the composition local carries, probably not the real palette. So ReaderContent should be wrapped in the shared AppTypography.AppTheme. That composable builds a Material scheme from the app's RalviLinColors and also provides those colours under ColorTokens.shapes, which means Material components and token readers agree.

I pass darkTheme as false and don't follow the system setting. That keeps this screen light. It's a deliberate choice for now and could be revisited. Nothing else in this file changes: the insets padding and the fragment-scoped view model stay as they are. A test should check that content composed inside ReaderContent sees the light scheme's background both from MaterialTheme.colorScheme and from ColorTokens.shapes.current.